The editor tests do not cover frames on a photo slot at all. The frame panel should be pinned down end to end. Picking a frame from the list applies its mask and keeps the chosen photo. Cancel puts the slot back as it was. The "none" group clears the frame. An Instagram-only frame shows its follow prompt, and Done waits until the follow is made.

Separately, the brush test's pixel checks are fragile. They sample points and compare colours exactly in a way that does not hold up. That test should check the drawn sticker reliably.

In the editor, a photo slot's cut-piece tool opens the frame panel, and nothing checks what that does to the saved work. I want a test that goes through the panel the way a user does. It should open the editor, tap the first slot, pick a photo, dismiss, and tap the slot again so the cut-piece tool shows. Then it presses the frame button. From the saved template I can read what each step did. The first list item (group 1, since group 0 is "none") should give a piece whose frameName is frame_circle.png. That piece should have mask_circle.png as its mask and still point srcImage at the photo I picked. The mask file has to be in the template download path first, so the test puts it there before opening.

Cancel matters as much as apply. After Cancel, no piece should carry frame_circle.png, and the work should still have its three cut pieces. That catches a cancel that leaves the preview frame behind or drops a slot. Then the first item of the group list should give the none-frame from ConfigManager. I compare against ConfigManager's name rather than hard-coding a string, so a config rename doesn't break the test for no reason.

For the Instagram case I don't want to depend on a list position that may shift. I scan group 1's frames for the one marked isInstagram and fail with a clear message if the bundled list has none. After tapping it, the follow button should be visible, and Done should leave the panel open. Once the follow is made, the hasFollow preference should read true, the button should go away, and Done should close the panel. The saved piece should then carry that frame's name. A small static helper, piece(Template, frameName), finds the photo piece with a given frame or returns null. It keeps both the assertNull and assertNotNull checks short.

The brush test draws two strokes. It undoes and redoes, erases, then decodes the sticker PNG and samples pixels. The old strokes ran as far out as x 210 and y 160. The samples were a point at (20,20), meant to be ink, and (50,50), meant to be erased. I suspect the far points fall outside the area the view actually has under the test runner. I also suspect the bitmap's pixel grid doesn't line up with those view coordinates as the test assumes. So I'm moving everything into a small region. The first stroke runs from (40,45) through (60,65) to (80,85). The second is a short one from (100,20) to (110,30). The eraser crosses the first stroke from (57,68) to (63,62), right across (60,65). I sample ink at (42,47), just inside the start of the first stroke, and expect clear pixels at (60,65).

The ink colour is drawn at alpha 200. Once that goes through the bitmap and PNG encode and decode, the colour channels can plausibly drift by a unit. So the exact compare of the low 24 bits against 0xE53935 becomes a compare of #E53935 within a tolerance of 2. The existing check that alpha is 200 within 2 stays as it is. Apart from the strokes and samples, the brush flow is unchanged: pens, colour, size, opacity, undo and redo, the eraser type, and Done making a sticker.

The new imports are RecyclerView, CutPieceElements, ConfigManager, SharePreferenceUtil and List. The shared step helpers the test calls, such as downloaded, pick, tapItem, saved and assertColour, probably belong with the other editor jobs. Whether each one already exists there, or needs adding or changing alongside this test, still needs a look.